The action dispatcher that routes UI callbacks (search text, PIN entry, EPG assignment, recording, VOD and episode playback, the external player, tab switching and multiview tiles) into the settings view model no longer matches that view model. It still uses the old names for the view model's state holder, its source repository, its tab-switching method and its multiview tile method. The other callers that reach the same view model are being moved to its current names. The dispatcher should do the same, with no change to what any action does, so the UI layer builds and stays consistent.

The dispatcher casts its receiver `this.m` to `SettingsViewModel` in every branch. It then reaches into it through `state`, `source`, `openTab` and `selectMultiviewTile`. The neighbouring code that touches the same view model already uses other names. `ActionLambda` is moving from `mainViewModel.state` to `uiState`. `AppBroadcastReceiver` reads `getViewModel().uiState.getValue()` directly. `StalkerActionRef` reads `service.repository`. `MainActivity` now reads home fields such as `section`, `searchImmersive`, `guideLevel` and `vodImmersive`. So the dispatcher is the odd one out. Its member references point at names the view model probably no longer exposes, and the file most likely doesn't compile until they are brought in line.

The fix is a rename at each use site, with no change in behaviour. Every `viewModel.state` becomes `viewModel.uiState`, still typed as `g9.p0_2`. Every `viewModel.source` becomes `viewModel.repository`, still typed as `SourceRepository`. `openTab(Tab.SEARCH)` and `openTab(Tab.SETTINGS)` become `selectTab` with the same tab values. `selectMultiviewTile(focused, channel)` becomes `loadTileChannel(focused, channel)`. I could instead keep delegating getters or old-named wrappers on the view model so the dispatcher stays untouched. That would leave two names for one thing, and the other callers are already moving to the new names. A single vocabulary is cleaner.

I have to make sure nothing around these references changes. Each branch must keep:
- its order of reads and writes,
- its `state.h(null, PortalUiState.copy$default(...))` calls with the same argument lists and mask integers (for example -9, -1, -1025, 4095 for the text update and -17, -1, -1, 4095 for the external-player status),
- its early `return Unit.INSTANCE` when the repository is null.

The comments describe that behaviour too. The preview is skipped for groups in unblockedGroups but not unlockedGroups. A PIN is ignored without an open pinPrompt. The genre id is captured at dispatch time. Recording uses the channel in programInfo. Those comments should stay true word for word.

There are edge cases worth a look. `viewModel.getClass()` works as a null check and stays where it is. In the multiview branch, `focused` is read from `layout` before the state is replaced. The state is rewritten with `MultiviewState.copy$default(layout, null, 0, false, false, 7)` before the tile method is called with that captured index, and the rename must not reorder that. In the external-player branch, the repository null check still comes before the status text is set and `ExternalPlaybackTask` is launched.

Beyond this file, I still need to check the view model for the exact member names and their types. In particular, `uiState` has to be the same `g9.p0_2` flow that offers `getValue()` and `h`, not a wrapper. I also need to confirm that `selectTab` and `loadTileChannel` take the same parameters as the old methods. Any other dispatcher-style classes that still reference `state`, `source`, `openTab` or `selectMultiviewTile` probably need the same treatment, and a project-wide search is worth doing.

A test should drive a few dispatcher kinds against a view model with a known state. Setting query text should produce a copy with only the text changed. With a null repository, the VOD, episode and external-player actions should leave the state untouched and launch nothing. The search and settings menu actions should select the right tab. With multiview active, a channel should go to the focused tile index, and the state should show the layout reset. These checks pin down that the rename preserved behaviour.